In the product list and the network-error state of the product controller, taps on a product, product actions, exposure tracking, Retry, and the "error view is on screen" signal should always go to the controller's own callbacks set by the host screen. Right now nothing makes sure of that. If a model's builder ever offers a member with the same name, these events could silently miss the host. The local warehouse list has the same weakness.

In ProductController, the product model and the network-error model are set up inside builder lambdas that have the model as their receiver. Inside setOnViewBindListener, setOnProductClick, onVisibilityStateChanged, setOnRetry, onBind and onUnbind, the code calls onItemViewClick, clickTrack, productAction, exposureTrack, onRetry and onToggleNetworkErrorUi without qualification. Kotlin resolves a bare name against the innermost receiver first. If the model or builder has, or later gains, a member with one of these names, the call quietly binds to it and not to the controller. The host then gets no click, retry or error-visibility events. Whether any model type clashes today still needs a look.

Renaming the controller properties would break hosts that set them, so I qualify every call with this@ProductController to make the target explicit. LocalWarehouseController builds its models the same way and needs the same treatment. Behaviour otherwise stays as it is, including the existing visibilityState == 2 check. Tests should pin down four things. A product click invokes the controller's onItemViewClick and clickTrack. A product action reaches productAction. Retry calls the controller's onRetry. Binding and then unbinding the error model reports true and then false to onToggleNetworkErrorUi.